The property-search pull-to-refresh listener in the search screen implements an unclearly named library interface `j` through a method `a`. It should use the pull-to-refresh library's named single-callback refresh listener, keeping readability and build compatibility while a refresh still loads the next property page.

Today `SearchCaseRefreshListener` implements `j` and overrides `a(PullToRefreshBase)`, which starts `new PropertyListTask(activity, false)`. So every pull appends the next page and never resets. The names `j` and `a` say nothing about the contract, and the sibling listeners in this package have the same problem. I'll implement `PullToRefreshBase.OnRefreshListener` and rename the callback to `onRefresh`, with the body unchanged. The existing `PullToRefreshBase` import covers the nested type, so the `j` import can go. The listener has one callback, so the single-callback interface fits, not `OnRefreshListener2` with pull-down and pull-up methods.

`@Override` stays, so the compiler confirms that `onRefresh` matches the interface. The other search listeners (lawyers, counseling, legal questions) and the two-callback listeners need the same treatment to stay consistent. I'd probably also check where these listeners are registered on the list views so the types still line up. A test should show that a refresh on the property list still runs `PropertyListTask` with `false`.